The exercise-count code in the create-workout fragment stores the split exercise names in an array called `twoWords`. The name is misleading, since the array can hold any number of entries and never two words specifically. It should be renamed so the count logic reads clearly, with no change in behaviour.

In both the start-button handler and the save handler, the count is computed the same way. When `selectedExercises` is non-empty, the trimmed `exercisesList` is split on "," and its length becomes `exercisesCountMsg`. Otherwise the count is "0". The array holding the split pieces is named `twoWords`, probably because of the two-entry example in the comment, but it holds one entry per selected exercise. I'll rename it `exerciseNames` in both places. That matches the comments, which speak of exercises and entries, and it fits the naming cleanups going on in the related activity and adapter classes.

I'm not pulling the duplicated count code into a helper. This is only a rename, and how the count is computed stays as it is, including the assumption that no exercise name contains a comma. The variable is local to each block, so nothing outside changes. A test should check that selecting two exercises still gives "2" and that an empty selection gives "0" for both buttons.